FontTestFragmentTest is flaky depending on test order. AppPreferences holds on to the SharedPreferences from whichever Robolectric test touched it first, so later tests in this class read stale preferences from another test's context. Each test should start with fresh preferences.

AppPreferences caches a SharedPreferences instance in a static field named "preferences". Robolectric builds a fresh application and context for each test, but the static survives between tests in the same JVM. So FontTestFragmentTest can end up reading and writing preferences tied to an earlier test's context. Its results then depend on which test ran first. The current tearDown only calls StoreTestSupport.tearDown(), which probably does not reset this cache, though that still needs a look.

Since I am only changing this test class, the smallest fix is a @Before method that nulls the static field with ReflectionHelpers.setStaticField. The next access will then lazily rebind to the current test's context, which I should confirm from how AppPreferences fills the field. A production reset hook would also work, but it widens the API just for tests. Resetting before each test, not after, also covers a polluted cache left by some other class. A short comment explains why the reset exists. The existing assertions already show whether preferences are read correctly when the class runs in any order.